When bob is already on calls and answers a further incoming call from the header, the incoming-call screen can pop the back stack more than once. This happens because the "answer" effect comes back on later call updates. It can knock the user off the call screen, so a third answered call never shows on its own compact card. The incoming-call screen should leave exactly once, and only when it is on top.

At present `handleEffects` calls `findNavController().popBackStack()` whenever the effect is `CallAction.Answer` or `CallAction.Hangup`. Answer is sent when the call is answered here and also when it stops ringing. It is probably repeated on each later call update. The first pop takes the incoming-call screen away. Any repeat then pops whatever is underneath, such as the ongoing-call screen. With two or three calls, the updates keep arriving and the navigation falls apart.

I could try to de-duplicate the effect at its source, but Answer and Hangup come from several paths. A simpler, local guard fits better: pop only while `currentDestination?.id` is `R.id.destination_incoming_call`. That makes the pop happen once, and never from underneath another screen.

Tests should pin down a few things. A second call answered from the header must land on the call screen. A third answered call must show Carl and Dora on the two compact cards. Before tapping answer, the tests should wait for `IncomingCallFragment` to be current, so the header tap goes to the right screen.